Two things go wrong at checkout. If the order agreement has not loaded yet (say the address is picked before the agreement request answers), tapping confirm still opens the confirm dialog, just with no agreement text. The user should instead be told the agreement is still loading and be able to retry. And when goods from several merchants are checked out together and one merchant's order is refused (for example over a purchase limit), the page must stay open and show the reason. Only the goods whose order succeeded may leave the cart, and the refused goods must stay there to fix and retry.

WriteOrderActivity builds the confirm dialog from the field sp. That field stays null until the agreement text request succeeds. The click handler passes whatever sp holds at that moment to the MsgDialog builder, so an early tap gives a confirm dialog with null content. The user can then agree to an agreement they were never shown. I want the click to refuse while sp is null. It should toast "正在获取订单协议，请稍后再试" and call getData() again, so a request that failed or is still in flight gets another chance. Quietly showing a blank dialog, or disabling the button with no feedback, would leave the user guessing.

The second problem is in submitting. The goods are grouped by merchant id, and each group is posted as its own order through submit(json). So one tap can create several orders, and they all share one loadingDialog. The success path currently reads the adapter's selection at reply time to decide which goods to remove from the cart. So a successful order probably clears goods that belong to another merchant's refused order, and the page likely closes even though part of the checkout failed. currentNumber exists but does not clearly track anything. My fix is to count one pending reply per posted order, and to pass each order its own list into submit. That way a success removes only that order's goods. I will also reset an orderFailed flag at the start of each confirm. Once the last reply is in, the loading dialog ends. The page closes only if no order failed. A refused order leaves a dialog with the server's reason.

Edge cases. The replies can arrive in either order. So the decision to finish has to wait for the count to reach zero, not happen on the first success. The flag must be cleared for each new confirm, or an earlier failure would keep the page open forever. The helper that builds the JSON catches JSONException, so I increment the counter only once an order is about to be submitted. Otherwise a group that never gets posted would leave the count stuck.

For the agreement test in OrderTest, I need the agreement to be absent while an address gets chosen. Holding the server's lock with synchronized(server) stops it from answering. Inside that block I start WriteOrderActivity, click ll_address, and feed back a RESULT_OK from AddressSelectActivity with the saved address under "key_bean". Then I tap btn_sure and assert the toast text. For that I need addAddress to hand back the AddressBean. After the block, the existing path with a fresh activity must still show the limit dialog and create no orders.

For the split checkout, I add goods 7 (merchant 1, limited) and another item from merchant 2. I select both and open the page with "key_list". To make the order of replies fixed, I swap the io scheduler for trampoline through RxJavaPlugins, so merchant 1's refused order goes first. I reset the handler in a finally block so other tests are not affected. After confirmDialog() I settle and idle the main looper a further two seconds, to catch any delayed finish.

The test should pin down four things: the page is not finishing, the latest dialog mentions "限购", exactly one order exists, and the cart's normal list is empty while its curb list still holds goods "7". Those four together show that the success and the refusal no longer interfere with each other.